In the notification detail screen, the two background loaders hold the parsed XML result in a local variable called menuItems. One fetches an image record and the other fetches comments. The result has nothing to do with menus. It is just the list of rows that prosesXML returns for the given id and check time. The misleading name makes the loaders harder to read and review, and it suggests a link to menu code that does not exist. Please give these locals and the matching onPostExecute parameters a name that says what they hold, with no change in behaviour.

Both anonymous loader tasks work the same way. doInBackground builds a URL from sesi.getLink(), the loader's path (URL_load_img or URL_load_cmd), sId and the encoded swktu. It opens a GET connection and passes the input stream to prosesXML. The resulting list is stored in a local named menuItems, its size goes into dataLoad, and the list is returned. onPostExecute takes the same list in a parameter that is also named menuItems. The name is the only problem. Nothing in either method treats the data as menu entries, and a reader who meets menuItems here probably goes looking for menu logic that isn't there.

I'll rename the local and the onPostExecute parameter to rows in both tasks, because that is what prosesXML returns: a list of key-value rows from the response. I considered more specific names such as imageRows and commentRows. I'm keeping one neutral name because both blocks are otherwise nearly identical, and matching names make the parallel structure easy to compare. In the image loader, onPostExecute does not appear to read the parameter. It changes img_done's visibility and height. In the comment loader it calls ListComment() and dismisses dialogg. The parameter is still part of the signature, so I rename it anyway to keep things consistent. I won't drop it, because the signature has to keep overriding the task's callback.

This is the same cleanup being done in PortalApproval, where getHeaderListLatter is becoming addSectionHeaders. In both places the aim is that names describe what the code does.

Edge cases only matter as proof that nothing changes. If the request throws, the empty list created at the start is still returned. dataLoad is still set only after a successful parse. Each catch block stays exactly as it is. I need to check that nothing else in these two methods still refers to menuItems, since a missed reference would not compile. Other methods in the file may legitimately use a field or local with the same name, so I'll limit the rename to these two tasks rather than running a file-wide replace. A test has little to pin down beyond a successful build. A manual check of the screen should show the image area still appearing and the comment list still loading as before.